A user of one company can currently fetch an interaction record by ID, list records by bot ID, or delete a record by ID even when that record belongs to a different company. Those endpoints should only reach the caller's own company's records.

Today getById calls getAuthenticatedUserInfo but ignores the result, so any ID resolves. getByBotId does not read the caller's identity at all. deleteById deletes without checking anything. The company-scoped endpoints under /company/{id} are not the problem. The problem is these ID-based paths, which never compare the record's companyId with the caller's.

For reads, I filter the Optional from getById against authInfo.companyId(). A foreign record then falls into the existing not-found branch, so it looks the same as a missing one. For the bot list, I filter the stream rather than returning an error. For delete, I look the record up first and return 403 if it belongs to another company. A missing ID still goes through to deleteById as before. In the test, which probably authenticates as company 1, I create a company-2 record. I then check that GET gives 404 and DELETE gives 403.